In the push-registration onboarding slide, some names no longer match what they hold. The field named progressToast is really a SweetAlertDialog: it shows a progress spinner, then switches to success or error, and the user must confirm it to close it. The parameter of displayRegisteredPhoneNumber is called txv, which suggests a TextView, but it is an EditText for the phone number. These names mislead anyone reading or changing the registration flow. They should be renamed to say what they are, with no change to behaviour. The same clean-up is happening in other fragments.

In this fragment, startSetupLocalActivity builds a new SweetAlertDialog of PROGRESS_TYPE and stores it in the field progressToast. It gives the dialog a title and a custom TextView for the message, and sets a confirm listener that dismisses the dialog and calls showAllDone when the alert type is SUCCESS_TYPE. Then it shows the dialog. The caller sets the confirm text on the field after the dialog is shown and starts GcmRegistrationIntentService. Later the receiver's completeSetupLocalActivity changes the same field to SUCCESS_TYPE when the token is non-empty and to ERROR_TYPE otherwise. So the field is a modal dialog that stays open until the user confirms, not a toast. The name progressToast hides that, and someone who trusts it could assume the thing goes away by itself.

The second name is the parameter txv of displayRegisteredPhoneNumber. It takes the stored number, splits it on a space, and puts the second part into the field. The field is an EditText the user can edit, so phoneNumberField says both its type and its content better than a TextView-style abbreviation.

I want a plain rename with nothing else changed. I will not split the dialog handling into helpers or reuse one dialog across calls, even though each call to startSetupLocalActivity replaces the field. That replacement behaviour, and the way the confirm text is set after show(), stay exactly as they are. Mixing behaviour changes into a naming pass would make review harder. I considered dropping the "Dialog" part and naming it after its purpose, but progressDialog matches how the comments already describe it ("builds a new dialog", "the receiver later switches"), and it still reads well once the dialog turns into a success or error alert. The Javadoc on startSetupLocalActivity names the field, so I update it too so it does not go stale.

Every use has to change: the declaration, the builder calls in startSetupLocalActivity, the setConfirmText call in the registration method, and both changeAlertType calls inside the receiver's inner class. The field is private, so nothing outside this class should break. Still, I should search for any string or reflection mention of the old name, which is probably not there. The phoneNumber.split(" ")[1] logic stays the same; it still assumes the stored value has a space. I am not changing that here. The same kind of rename is going on in GeneralSettingsFragment, HACNearMeFragment, SynchronizeSliderFragment and RecentCertificationListItem, so it all fits one consistent pass.

No new test is needed, because nothing observable changes. The existing check is enough: the project compiles, and the onboarding flow still shows the progress dialog, turns it into success or error based on the token, and after a success, confirming dismisses the dialog and marks the register button as done. If there is an instrumentation test for this slide, it should still pass unchanged.